The confirmation screen for the offer choice no longer builds against the current shared UI and design-system APIs. The acquisition top bar, the loading indicator and the theme's size tokens have been renamed, and this screen still uses the old names. Bring it in line so that the module compiles and the screen looks and behaves exactly as before.

Right now ChoiceOfOffersConfirmationScreen shows `LoadingView(isLoading = true)` whenever the offer is null. The content Scaffold puts `choiceOfOfferTopBar` in its topBar slot. The trailing Spacer in the scrolling column takes its height from `BFBTheme.sizes.large`. The shared components have moved on. The top bar composable is now `ChoiceOfOfferTopBar`, which follows normal PascalCase for composables, just as `registrationTopBar` became `RegistrationTopBar`. LoadingView's parameter is now `visible`. Spacing tokens are under `BFBTheme.dimens`, and other screens are moving off `dimensions` in the same way. That means the stale import, the call sites and the token accessor all break the build.

This is a straight rename with no change in behaviour. The loading branch still passes a constant true. The spacer still leaves the same room below the last card so it can scroll past the pinned confirm button, assuming `dimens.large` carries the same value `sizes.large` did, which I should confirm in the theme. I'm not adding compatibility aliases, because the rest of the codebase is being migrated alongside this screen. The real check is that the module compiles. A screenshot or preview comparison of the confirmation screen in both the loading state and the loaded state would show that nothing moved visually.